In the Baidu feed ad's show handling, the bid-win confirmation calls the price conversion through a local variable that is explicitly set to null. The code and nearby comments call the method by the wrong name, `convert`. This reads like a latent crash and confuses readers. The win report to Baidu should be written plainly. Comments should name the real method. The exposure-failure callback parameter should have a meaningful name.

Right now, when a bidding item is shown and the response has a non-empty ECPM level, the render listener declares `PriceConverter converter = null` and calls `converter.toWinPrice(...)` on it. A comment says the call is static, so this probably runs without a NullPointerException, because Java resolves static calls on the type. Still, it looks like a null dereference and invites a "fix" that breaks it. The clean form is to call `PriceConverter.toWinPrice` on the class directly. I keep the `Integer.valueOf` on `getECPMLevel()` and the string concatenation, so the value sent to `biddingSuccess` does not change. I also keep the guard on `isBidding`, the null response check and the empty ECPM level check.

The comment above the listener says `PriceConverter.convert`, but no call to `convert` appears. It should say `toWinPrice`. The same wrong name is in the comment in `BidWinListener`, so I fix it there too. Renaming `onADExposureFailed`'s parameter from `i` to `code` is cosmetic. No behaviour changes, so a test need only check that showing a bid-won ad still reports the converted price string.